Refusing a PK in one live lesson must not hide the PK invitation in a different lesson. It matters most when one lesson's id merely contains another's, for example the current id followed by an extra digit. Students should still be offered the match in their current lesson. We want a regression test that pins this down.

PKUtil remembers that a student turned down PK, through refuseTheLive with the app context and a lesson id. Later, in a room, whether to show the start-PK dialog depends on that record. I have not checked how the record is stored or compared. If it is kept as a joined string or checked with a substring "contains", then refusing lesson "X0" would also look like a refusal of lesson "X". That would quietly suppress the match dialog in the wrong room. The lookup should compare whole ids exactly, so I want a test that fails if anyone brings back loose matching.

The test sits with the other features tests. It calls PKUtil.INSTANCE.refuseTheLive with RuntimeEnvironment's application and room.lesson + "0". It then enters the room and has the teacher send a live_praise ext for student 10004 with reward_score 2, which seems to be the event that triggers the PK offer. Finally it waits until the dialog holding btn_start_pk shows that button as VISIBLE. The test needs the PKUtil import. The refusal has to happen before room.enter(), so the stored state is already in place when the offer arrives.